The push messaging service does not build. Its image-loading callback does not implement the image loader's target interface, and it depends on a message-holder class that the project does not provide. Because of this, incoming push messages cannot be stored or shown as notifications, and the retailer's notification and push tests cannot run. The service should compile and handle pushes again.

Right now `imageTarget` overrides methods named `c(Bitmap)`, `b()` and `a()`. Picasso's `Target` declares `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so those `@Override`s fail. The fix is to give the three callbacks the real signatures, which means importing `Drawable`. The loaded case still just calls `showNotification(bitmap)`, and the other two stay empty. The file also imports `okio.v_2`, which probably does not exist in the okio version we depend on. `processMessage` and `showNotification` use its static fields `g`, `f`, `p`, `r`, `s`, `t` and `u` to carry the current message across the asynchronous image load. The names are unclear, but the uses tell me what each field holds: title, body, image URL, sent time, and payee name, UPI id and amount.

I could rename every field to something meaningful. That touches every use in the file, and I should check whether anything outside the file reads them. Instead I'll drop the import and declare a small static nested class `v_2` with the same field names, plus a comment explaining each one. The existing references then resolve unchanged. The strings start as "" and `r` starts at 0L, so a message without a field doesn't leave a null behind.

A test should start the service with Robolectric and feed it data messages through `onMessageReceived`. It should check that each message ends up in "notif_pref" under "notif" and that a notification is posted with the right title and body.